The top-contact code reads the batch's three contact lists (aggregate, call and text) under names that don't agree. Some places use bytesFirst/bytesSecond/bytesThird, while the contact-graph code uses contacts/callContacts/textContacts, even though they mean the same lists. Every caller should refer to the lists by the names the batch type actually declares. That keeps the code building against one definition and makes it obvious which list each caller uses, with no change in behaviour.

getTopContactList picks the first non-empty list in a fixed order: top aggregate contacts, then call contacts, then text contacts. It logs which one it chose and wraps it with wmq.o. It currently reaches those lists through bytesThird, bytesFirst and bytesSecond. The "bytes" names hide that these are contact lists, and the ordinal suffixes don't match the order in which they are consulted. TopContactsCalculator refers to the same three lists under yet another set of names. The fix is to point every reader at the fields the message type exposes, which are probably e (aggregate), c (call) and d (text). I still need to confirm that against the ReceiverBatch declaration and the type behind contactGraph. I'm choosing those plain field names over the descriptive ones the calculator suggests, because introducing new names would mean changing the shared type, and other generated-style accessors probably rely on it.

The mapping must be exact: bytesThird becomes e, bytesFirst becomes c, bytesSecond becomes d. The same applies in PhenotypeConfigs.pickNonEmpty, in SwitchingFutureCallback's successful-contact count, and in TopContactsCalculator's counts and all-empty fallback. pickNonEmpty deliberately tries aggregate, then text, then call, and that order stays as it is. Tests should pin down that getTopContactList returns the aggregate list when it is non-empty even if the others are populated. They should also check that it falls through to call and then text, and returns the empty result when all three are empty. That gives the same outcomes as before, only with correctly named reads.